The update check compares the server-reported version number against a hardcoded 511. Once the app's own version code changes, the prompt will misfire or stay silent. The check should follow whatever version the build actually is, so nobody has to edit it on each release.

Right now the update check reads the latest version from MyAppliction.serVer_ini_data.getNew_Versions(). It creates the Pop_Hint_Wind prompt only when that value is strictly greater than the literal 511. At or below that, it gives feedback only when examine_type is true. The 511 is the current version code typed in by hand. After the next version bump it stops meaning "newer than me": users on a new build could be told to update to what they already have, or a real update could be missed if someone forgets to edit the number.

I'll compare against BuildConfig.VERSION_CODE instead and import com.example.qingzhou.BuildConfig. That keeps the build script as the single source of truth. I'm not adding a separate constant, because it would drift the same way. The strict greater-than stays, so an equal version still falls through to the examine_type branch. I'll update the comment to say VERSION_CODE is currently 511.

A test should check three cases: a server version one above VERSION_CODE shows the prompt, and equal or lower versions don't.